The MIDlet lifecycle hooks have one-letter names, c(), d() and e(), and the call that ends the application is d_(). Anyone reading NavBrowser or the Android Activity base class has to follow onCreate, onResume and onPause to work out which hook runs when. Comments that refer to them ("d() neither reshows the splash…") are just as hard to read. The hooks and the exit call should carry names that say their role in the MIDP lifecycle, so the startup, resume, pause and exit paths read clearly. Behaviour must not change.

Today the MIDlet base class declares three abstract hooks, c(), d() and e(). onCreate calls c() once the record store manager exists, onResume calls d(), and onPause calls e(). A public d_() ends the Activity on the UI thread. NavBrowser overrides all three. c() defines properties, sets the display and shows the splash. d() shows the splash when startup is not done, and otherwise initializes or resumes. e() is synchronized and saves state when defaultMap is non-null. run() calls destroyApp and then d_(). Nothing about these names says this, and d() sits right next to d_(), which invites mistakes.

I am renaming them to the MIDP vocabulary: createApp, startApp, pauseApp and notifyDestroyed. destroyApp already follows that convention. I am not touching the Android callbacks, because onCreate, onResume and onPause must keep driving the hooks as they do now. This is a pure rename. The bodies, the synchronized modifier on pauseApp and the visibility stay the same, and notifyDestroyed stays public like d_(). The javadoc and inline comments that mention c() or d() need updating too, including the note on startupDone and the one on checkRequirements. The base-class javadoc also refers to the dialog field by an unclear one-letter name and should use its current name.

Any other subclass of MIDlet, and any other caller of d_(), must be renamed in the same step, or the build will fail. That still needs a search across the project. There is nothing new to test. The existing startup, resume and pause flows should behave exactly as before, and a compile of every subclass confirms the overrides still bind.